Callers across the live-room and profile code still use the old UserManager accessors, such as getUserInfo() and saveUserInfo(). The user manager now exposes getUser() and saveUser() for reaching and persisting the logged-in user. The free-gift apple count sync must switch to these so the count keeps updating and saving.

When a free-gift update arrives, FreeGiftManager2 compares the cached user's apple count with fi.getCount(). If they differ, it writes the new count and persists the user. It then clears pending handler messages and pushes the count to the chat input. It reaches the user through UserManager.getInstance().getUserInfo() and persists with saveUserInfo(). The other call sites being moved, such as the follow callback, gift grid and red pack view, now use getUser() and saveUser(), so this file needs the same switch. If it is left alone, it will probably stop compiling or diverge from everything else.

I only swap the accessor and save calls here. The compare-then-write logic and its guard against needless saves stay as they are. The apple-count getter and setter keep their names on the user object here, while other files rename fields like getUid and getType; that is worth confirming. A test should check that a differing count updates and saves the user, and that an equal count triggers no save.